The config-fragment parser, like its sibling parsers, drives the JSON parser through single-letter calls such as a(), b(), f() and m(). Their meaning cannot be read from the code, and the same operation goes by a different letter in other parsers. That makes the token-walking logic hard to review and easy to get wrong. I want these parsers to use the streaming parser's plainly named operations, with parsing behaviour left exactly as it is.

Today the parser checks the current token with a() and bails out unless it is START_OBJECT, skipping with f(). Otherwise it loops on b() until END_OBJECT, reads the field name with m(), and advances once more with b(). It ignores VALUE_NULL values and null names, and dispatches on the name's hashCode. Case -1354792126 collects an offset per array element through the ConfigParser's parseConfig and serializes them. Any other field is skipped. The letters map onto the ordinary streaming operations: current token, next token, skip children and current field name. Sibling parsers use h, c, g and j for those same roles, so the letters carry no stable meaning. That inconsistency is the real problem, more than any single file.

I'll call getCurrentToken, nextToken, skipChildren and getCurrentName directly instead of adding local helpers or comments that translate letters, because a wrapper would only move the mystery somewhere else. The control flow stays the same. A non-object input is skipped and yields 0. A non-array value for the config field still gives an empty offset list. Unknown fields are still skipped. I need to confirm that JsonParser exposes these names, and that each old letter maps to the right method, since a() and h() mean the same thing in different files.

Other generated parsers need the same rename so the whole set is consistent. A test should run fixed inputs through the parser before and after and compare the flatbuffer output byte for byte. The inputs should cover a well-formed object, non-object input, a null field, a non-array config value, an unknown nested field and an empty array.